The search bar should animate smoothly between the Search tab and the active search screen, but it does not. The screens below the shell never receive the shared transition scope. The shell wrapper also still uses an older access-state type and a nullable selected tab route, which no longer match what the rest of the navigation shell passes around. I want the search bar transition to work across those two destinations, and the shell content to agree on one access-state type and a non-null selected tab.

Today, ShellContentLambda with kind 0 opens a SharedTransitionLayout and, inside it, builds another ShellContentLambda with kind 1 and invokes it at once. That inner call makes the NavHost a child of the layout, but it drops the layout's receiver scope. Nothing puts that scope into LocalSearchSharedTransitionScope. The search bars read the scope only from that composition local, so they have no shared transition scope to work with and the transition cannot happen.

There is already a holder meant for this: SharedTransitionContent. It takes the SharedTransitionScope as its argument, provides it through CompositionLocalProvider, and then builds the variant 1 shell content inside that block. Right now it is private and still refers to ShellContent with a variant parameter, so it cannot be used from here. I will make it internal, mark it with the experimental shared transition opt-in, point it at ShellContentLambda with kind = 1, and call it with the layout's `this` from the kind 0 branch. Its parameter is named topBarScrollProgressByRoute, so the map is passed under that name.

Recursion must stay bounded. The inner level has to be built with kind = 1, never 0, or the wrappers would nest without end.

At the same time, I am switching accessState to State<AccessState> and selectedTabRoute to MutableState<String>. ShellBodyLambda, SharedTransitionContent and the destinations builder need the same types. Any code that still assigns null to the selected tab needs a look.

A test should check two things: that a destination composed under the shell sees a non-null LocalSearchSharedTransitionScope, and that exactly one SharedTransitionLayout wraps the NavHost.